Several request builders in Formatter have parameter names that don't match the data they carry, which makes callers easy to get wrong. The etopup and evoucher builders take arguments called amount2, code, codde2, phone22 and feesIncl. The card-action builders (block, stolen, damage, activate, default, withdrawal) name the PIN argument expirationDate. getCardTransactions does the same for its page argument, and getFamilyCardList takes a "cardNumber" and "expirationDate" that are really a customer id and a bank identifier. The names should describe what each tag holds, so that call sites read correctly and don't pass values in the wrong position. The messages sent must not change.

Each of these builders calls initMSG with a message code, sets a series of numbered tags from its arguments, and returns build(false). The tag numbers are the contract with the server. The parameter names are the only thing telling a caller what goes where, and in several methods they are misleading. In blockCard, stolenCard, damageCard, activeCard, asdefaultCard and withdrawalCard, the argument named expirationDate goes into tag 052. That is the same tag etopup and evoucher fill from their pin argument, so it is clearly a PIN. The argument named code goes into 106, the card identifier. getCardTransactions also uses tag 106 for the card, but its third argument goes into 160 under the name expirationDate, when it is a page number.

The family card list has the clearest symptom. Its doc comment says tag 398 overrides the bank identifier that initMSG put in, yet the parameter for 398 is called expirationDate, and tag 191 is called cardNumber. In BankingService, getFamilyCardList takes a value called pin and passes it as that "cardNumber", along with Global.bankIden as the "expirationDate". Two different names for one value is how mistakes slip in, so I'm renaming the formatter's parameters to customerId and bankIden. In the service I'm renaming pin to customerId, so both layers agree. Its callers still need a look to confirm they really pass a customer identifier.

For etopup and evoucher, the names amount2, codde2 and phone22 say almost nothing. I'm naming them after their tags: phoneNumber for 063, operatorId for 144, productCode for 247 (and for 148 in evoucher), commission for 008, and serviceType for 078. I'm fairly confident about 052 as the PIN and 063 as the destination phone from how they're used elsewhere. The others rest on reading the protocol, so I'll check them against whatever tag documentation the project has before settling on them.

I'm deliberately leaving the positional order of every signature as it is. Reordering would read better in places, for example putting the PIN after the card number, which it already is. But Java matches arguments by position and the types are all String, so any reorder would compile cleanly while silently swapping values at every call site. Renaming only keeps the bytes on the wire the same. In the card-action methods the two setTag calls already put 052 before 106, and I'm leaving them in that order.

Nothing outside these signatures should need to change, since Java callers don't depend on parameter names. I still want to look over the call sites of the card actions and the top-up methods. If any caller passes an expiry date where the PIN should go, that was a real bug hidden by the old names, and it deserves its own fix rather than being papered over here.

A test should pin the output, not the names. For each renamed method, build a request with distinct marker values for every argument and assert that each marker lands under the expected tag and message code. Running it against the current code and again after the rename, and getting the same strings, proves the change is behaviour-neutral. It would also catch any accidental swap if someone later reorders the parameters.